When the stored "lastTimeCycleChange" value is an old float, the analyzer rewrites it as a long but leaves the field at its default of 0. Every violation then gets through on that run. The analyzer should use the converted timestamp right away.

At present, reading "lastTimeCycleChange" with getLong throws a ClassCastException when an older install stored it as a float. The catch block checks the raw value with instanceof Float, converts it to a long and saves it back through SharedPref. It never assigns the converted value to lastTimeCycleChange, so the field keeps its default of 0. As the existing comment says, 0 lets every violation through, so the first run after the migration does not filter anything. One fix would be to read the preference again after the rewrite. It is simpler to compute the long once, assign it to the field and save that same value. That also needs braces around the if body.

If the stored value is something other than a float, the field still stays 0. That is the same as now. The comment inside the try needs updating so it describes loading the value into the field. A test should store a float under "lastTimeCycleChange" and check two things: the field equals the truncated long, and the preference now holds a long.